SlideView has several parameter and local variable names that say nothing about their purpose. There are generic names like arg0, anim and anim2, a single-letter e, a boolean named off whose meaning is the opposite of what it suggests, and a Resources wrapper named as if it were the plain local resources. Anyone reading shrink(), the bounce animation or the resource setup has to work out what each name stands for. Please rename these to names that describe their role, with no change in behaviour, so the class is easier to read and review.

SlideView mixes several naming habits that hide intent. The animator listener's four callbacks all take a parameter called arg0. The nested setter setShowText takes a boolean named e. shrink takes a boolean named off, and its javadoc explains that true means retract with animation and false means retract immediately. So "off" reads like a disable flag while it actually chooses between smoothScrollTo and quickScrollTo. In the bounce routine, the two ObjectAnimators are anim and anim2. One is the rush phase, from the given distance to -deltaX, using BOUNCE_ANIM_RUSH_DURATION and a DecelerateInterpolator. The other is the back phase, from -deltaX to 0, using BOUNCE_ANIM_BACK_DURATION and AccelerateDecelerateInterpolator. In the constant setup, a custom Resources instance is created, given the context's resources via setRealObject, and used only to read the bounce factor as a float. It is named localResources, which blurs it with the ordinary getResources() calls right beside it.

The fix is purely local renaming. None of these names escape their scope except parameter names, and Java parameter names do not affect callers. So I can change them without touching any other file. shrink's parameter becomes animate, and I update the @param tag in the javadoc to match; the Chinese description already says what true and false do. The listener callbacks take animation, which is the name the Animator.AnimatorListener interface conventionally uses. setShowText takes show, mirroring the field mShowText.

For the animators I choose rushAnim and backAnim. The existing constants are already named RUSH and BACK, so the variables line up with the durations they use. bounceAnimator.play(rushAnim).before(backAnim) then reads as the sequence it is. I considered extracting each phase into a helper method, but that changes structure for no gain. The two builders are short and only meaningful together.

The Resources wrapper is the one name I hesitate on. I want something that shows it is not the framework Resources from getResources() but the project's own Resources type. That type exposes setRealObject and a getFloat that takes a dimen id. I call it zuiResources. I should confirm the import really refers to that project-specific class, so the name is accurate and not just a guess.

Edge cases are minimal because the logic is untouched. The shrink guard on mViewContent.getScrollX() != 0 stays the same. The listener's onAnimationEnd body, which clears mAnimating and relies on the comment about the exit animation, stays the same. No renamed local shadows a field. rushAnim and backAnim do not collide with anything in that method, and animation does not clash with a field inside the anonymous listener. Still, I'll recompile to be sure nothing else in the class referred to the old locals.

A test has nothing new to pin down beyond existing behaviour. If there is coverage, it should confirm three things. shrink(true) on an open row reaches scroll 0 through the smooth path, and shrink(false) reaches it immediately. shrink on a closed row does nothing. The bounce animation still ends with translationX at 0. Those assertions should pass unchanged before and after the rename.